The Wi‑Fi info JS bridge handler reads the current connection through the older privacy-wrapper method for connection info. The wrapper library now expects callers to use its newer entry point. Move this handler onto it so Wi‑Fi access stays consistent with the rest of the app's privacy-controlled calls.

Right now syncResult gets the application context, asks for the WIFI_SERVICE WifiManager, and passes it to MtWifiManagerAOP.getConnectionInfo. A null result becomes an Error_7_FuncNotSupport response with "no wifi connected". The need is to route this call through the wrapper's newer getConnectionInfo2 entry point. I am swapping only that one call. The null check and the error response stay as they are. I am not calling WifiManager directly, because that would skip the wrapper. I still need to confirm that getConnectionInfo2 takes the same WifiManager argument and returns WifiInfo or null. It may return null more often, for example when consent is missing, and that case should still end in the same error.

Other call sites probably move over in the same effort, so I should search the project for any remaining getConnectionInfo callers. A test should mock the wrapper and check two things. When getConnectionInfo2 returns null, the handler gives the FuncNotSupport error. When it returns a WifiInfo, the handler builds a normal result.